The camera1 surface view takes a picture, decodes it and works out the rotation angle, but then throws both away, so nothing that uses the view can get the photo. The example screen's image view stays empty after the shutter button is pressed. Callers need a way to receive the taken photo together with the angle it should be turned by, so they can show it upright.

In onPictureTaken the view clears mTakingPicture and reads the window rotation. It calls getAngle(windowRotation) and BitmapFactory.decodeByteArray(data, 0, data.length), but neither result is kept. The work happens and is then lost, which is why the example activity has nothing to put in its ImageView. I can hand the decoded Bitmap and the angle out through a listener on the view. The project already has HBGOnExecuteListener, typed as <Bitmap, Integer>, whose onExecute carries a value, an extra, a status flag and a Throwable. I would rather reuse it than define a new callback interface. A setter keeps the view's constructors unchanged.

The decode can return null if the bytes are unusable. So I pass bitmap != null as the status and still call back, letting the caller tell failure from success, with null as the error. The listener is optional, so I guard against it being null. I don't rotate the bitmap myself. The receiver gets the angle and can choose, for example with setRotation on an ImageView. ExampleActivity has to register a listener that applies both. A test should pin down that, once a picture is taken and the main looper has run, the example image view holds the taken bitmap and is rotated by the angle worked out from the camera's orientation.